The settings screen adapter sets view visibility with bare integers (0 and 8), and comments have to explain that these mean visible and gone. This makes the row setup for the language and notification rows hard to read and easy to get wrong. The calls should use the framework's named visibility constants, with no change in behaviour, matching the cleanup being done in the other adapters.

In SettingAdapter the language row calls textView2.setVisibility(0), and the notification row calls setVisibility(8) on divider and moreIcon and setVisibility(0) on notificationSwitch. All but the notificationSwitch call carry a comment decoding the number, which shows the literals are not self-explanatory. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. So the fix is purely a readability change that has to leave runtime behaviour identical. I will use View.VISIBLE and View.GONE, add the android.view.View import, and trim the comments down to what is still useful. That means keeping why each row shows or hides these views, and dropping the number-to-constant mapping.

I could have kept the literals and only improved the comments, but that keeps the same trap for the next reader. It is also what I am already fixing in MultiTypeAdapter, where the thumbnail and player container swap visibility the same way, so both adapters should read alike. Other adapters may still use literals and need a look, but that is separate work. Since the constants compile to the same values, I don't expect new tests. Any existing check should still find the language text visible, and on the notification row the divider and arrow gone while the switch is visible.